The tag editor's album picker still treats its results as the old generic named items, read by a "key" field. It should work with album cover candidates, identified by their id. The first result must still show as selected, and the picked candidate must still reach the fragment.

When results arrive, this collector casts the first element of `ids` to `NamedItem`, reads its `key`, and stores that on the picker adapter's `selectedKey`. It then submits the list, so the first entry appears chosen. If the adapter is unset, it throws instead of dropping the results. The code that reads the picked value from the result bundle sets `NamedItem`'s class loader and reads "album_picker_candidate" as a `NamedItem`. If the list actually holds cover candidates, the cast fails at runtime. I need to move both sides to the cover candidate type together. Fixing only one would leave a cast or an unparcel mismatch.

I'm keeping the structure as it is: select first, then submit, and the uninitialized-adapter throw. Only the type, the field (`id`) and the adapter property it feeds change. The adapter's selection property and its comparisons probably need the same rename, so that needs a look. Tests should check three things. The first candidate's id is selected before submission. A candidate put in the bundle reads back intact. On pre-34 devices, a value of another type comes back null.